In the identify-info registration screens, coroutines are started through an opaque helper, u_2.B, called with two nulls and a magic 3. It is hard to read and depends on an unclear internal import. Starting these coroutines should read as the ordinary coroutine launch it is, and behave exactly as before.

Right now DateChangeFunction.invoke passes viewModel.viewModelScope, two nulls, an ActivityExtrasProvider built from the view model and the chosen year, month and day, and the integer 3 to u_2.B. Nothing names what those nulls or the 3 mean, and u_2 is imported from a kotlin.jvm.internal path, which is an odd place for project code to depend on. The call looks like a launch that passes context and start explicitly and uses a bitmask to choose defaults. That is my inference from its shape, so I'll check u_2.B's body before replacing it.

If that holds, I'll call launch on viewModelScope, pass the provider as the named block argument, and leave the defaults out. I'll switch the import to kotlinx.coroutines.launch. IdentifyInfoActionFunction, StateHintFunction and BottomSheetLaunchFunction use the same pattern and get the same rewrite. The provider still needs to fit launch's block type, a suspend CoroutineScope receiver returning Unit. A test should check that a date change still runs the provider on viewModelScope with the same year, month and day.